The scorecard screen can be pulled down to refresh, but no test checks that the pull actually fetches fresh data and redraws the innings list. Without one, a regression such as refreshing from a stale cache or never rebinding the rows would go unnoticed. I want a test in the live line suite showing that after a team's total changes in the backing data, pulling down the scorecard shows the new score.

The LiveLineTest suite already opens a match card, finds the Scorecard page and checks its innings rows. The scorecard page has a swipe-to-refresh container with id main_layout around the recycler_view_main_scoreboard list. Nothing exercises the refresh path, though. The test should open the "SL" card, wait until the adapter holds two innings, then change the second team's stored total in "scorecards/m101/team2/total" from "145/3 (18.2)" to "151/3 (19.1)". After that it triggers a refresh and waits until the second row's team_score text reads the new value. It should also check that the count is still two, so a refresh that appends rows instead of replacing them also fails.

Simulating a real drag gesture under Robolectric is fiddly and unreliable, and SwipeRefreshLayout does not expose the listener it was given. So I'll read its private mListener field through reflection and call onRefresh directly. That still runs the screen's own refresh code, which is what matters. It ties the test to a field name in the support library, which I accept for a test. Because the stored value is shared with other tests, I'll put it back to the original total in a finally block so a failure here doesn't spill into them. The test only needs the SwipeRefreshLayout and reflection Field imports. The app code probably needs no change, though it's worth a look in case the listener is never set.